The three cursor-returning query methods in CountriesDbAdapter (fetchCountriesByName, fetchCountriesBySelection and fetchAllCountries) name their local cursor variable mCursor. The "m" prefix is the convention this class uses for member fields, as mDb shows. A local with that prefix looks like shared instance state, which could lead readers to believe the adapter keeps cursors between calls. The locals should get plain names that read as locals. Query results, cursor positioning and the caller's duty to close the returned cursor must not change.

Each of the three fetch methods builds a Cursor through mDb.query, calls moveToFirst on it if it is not null, and returns it. fetchCountriesByName picks between an unfiltered query and a distinct LIKE query depending on whether the name is null or empty. fetchCountriesBySelection runs a query with six OR'd continent placeholders. fetchAllCountries runs the plain query over all columns. In all three, the cursor is held in a local called mCursor, which is declared and used only inside the method.

The issue is only naming. The class uses the "m" prefix for fields such as mDb, so mCursor reads like a field too. Someone looking at fetchAllCountries could reasonably think the adapter caches a cursor on the instance and ask whether a later call closes or replaces it. In fact every call returns a new cursor that the caller owns, and the comments already say so. The name works against those comments. I also need to check whether the class declares a real mCursor field. If it does, these locals shadow it, and renaming them makes that clearer. In either case, every use of the name in these methods refers to the local.

I am going with a simple rename to cursor in all three methods. The code suggests other tidy-ups, such as dropping the "= null" initialisers in the two methods that assign right away, merging fetchAllCountries with the empty-name branch of fetchCountriesByName, or removing the null checks before moveToFirst. Each of those changes structure or behaviour and should be reviewed on its own merits. A name-only change can be checked by reading it. I also leave the existing comments alone, because none of them name the variable and they still describe the behaviour correctly.

For edge cases, the null guard around moveToFirst stays in all three methods, so a null return from the query is still passed through unchanged. An empty result still gives a cursor whose moveToFirst returns false, and the comments telling callers to check getCount still hold. The distinct flag, the LIKE pattern built with "%" on both sides, and the selection arguments passed to the six-placeholder where clause all stay exactly as they are. The rename has to cover every use in each method: the declaration, both assignments in fetchCountriesByName, the null check, the moveToFirst call and the return. If I miss one, the method will either fail to compile or point at a field.

Nothing outside these methods should need to change, since a local name is not visible to callers. I should still search the project for any other local named mCursor in this adapter or its callers, so the convention is applied consistently and not fixed in one place only. Whether such locals exist elsewhere still needs a look.

Tests should fix behaviour, not names. A good test checks that fetchAllCountries and fetchCountriesByName with null or an empty string return the same rows, positioned on the first one. It should also check that a name substring returns only matching countries and that fetchCountriesBySelection with six continent strings returns only rows from those continents. Finally, an unmatched filter should give a cursor with getCount of zero. These tests should pass the same way before and after the rename.